TPA messages and the clickable Accept and Deny buttons show and use the wrong player name. Wherever a player's name is put into a chat line or a command, the result is probably not the plain name a player would type. Chat reads oddly, and clicking [Accept] or [Deny] sends a command that does not match the sender's name, so the click does not act on the pending request. Every TPA message and click command should use the player's plain name, for example "/tpaccept A" and "§aTPA request sent to B", so requests can be accepted or denied with one click.

In the command handlers, `method_5477()` on a player returns a `class_2561` text object, not a `String`. Each message is built by joining strings with `+`: the request line, the "[Accept]" and "[Deny]" click commands, the confirmations, "Teleported to", and "Denied request from". That join calls the text object's `toString()`, which probably gives a debug form of the object rather than its bare content. The chat lines look wrong. Worse, the `class_2558` click events then carry a command like "/tpaccept " plus that form, and the accept and deny handlers cannot match it to an online player or a pending request.

The fix is to take the text's plain string content, via `method_10851()`, at every point where a name goes into a string. That covers the request line, the "TPA request sent to …" line and both click commands in the /tpa handler, the "You accepted …'s request." and "Teleported to …" lines in /tpaccept, and "Denied request from …" in /tpdeny. Another way would be to build each message from text pieces with `method_10852`, as the clickable offer already does for its buttons. But the click command value has to be a plain string anyway, and most of these messages are simple `method_30163` lines. Getting the string once keeps them flat and consistent. I am not touching the map keys, because `pendingRequests` is keyed by `method_5667()`, which is unaffected.

The edge case that matters most is the click command. It must carry exactly the name the accept and deny handlers resolve against, or the buttons silently do nothing useful. I will fix every occurrence, not only the visible text, because one missed spot would leave a broken path. Whether `method_5477()` is the right name source, compared with a display name, is beyond this fix. I keep it and only change how it becomes a string.

The tests should compare messages by their plain content using `method_10851()` instead of `toString()`. Otherwise they check the same wrong output the bug produces. They should pin down the exact text of the offer, "§eA wants to teleport to you. [Accept] [Deny]", and that the click values are exactly "/tpaccept A" and "/tpdeny A". Using a click value as the next command should actually accept the request and end with "§aTeleported to D" and matching positions. The denied flow should leave no pending request, so a second deny reports "§cNo pending TPA request from E".